The demo-request form can be submitted with a United States state that was typed but never picked from the list. Users can also switch country after choosing a state, and the old state stays selected. A state should count only when it has been picked from the drop-down and still matches the chosen country.

Right now the validation in DemoRegisterForm checks only that stateAutoComplete's text is non-empty while stateInputLayout is visible. The comment says plainly that it does not look at selectedState. So a user can type "Cal" and register, and the view model holds no state, or holds a stale one. The country listener on phNoCodeAutoComplete sets selectedCountry but leaves selectedState as it was. Picking California, then switching to another country and back, or submitting from a non-US country, leaves a state that no longer applies. I am adding two things. The check will also require selectedState to be non-null. When any country other than CountryInfo.UNITED_STATES is picked, selectedState will be cleared. I keep the text check too, because the user might pick a state and then delete the text.

The existing RequestDemoTest types "Cal" and taps "California" directly. That probably worked only because a typed value was enough. The test needs to open the filtered drop-down through its end icon and wait for the "California" entry before tapping it. Then it still reaches the success alert. A further test should show that typed-only text gets the field error.